The home filter pop-up's industry and settlement-type grids are hard to read. The layout managers carry names copied from other sections, so the industry grid and the end-type grid both use a variable named after education, and the part-time industry grid uses one named after company type. The two three-item selection caps count with variables called `i` and `i1`. Someone reading these methods is told the wrong thing about which grid is being set up. I'd like each local name to say what it really holds. Behaviour should not change at all.

`setIndustryData` builds a three-column `FullyGridLayoutManager` for `rvIndustry` and stores it in a local called `educationLayoutManager`. `setLyHalfData` builds one for `rvIndustryHalf` and calls it `comptypeLayoutManager`. Further down the same method, it builds another for the settlement-type grid `rvEndType` and again calls it `educationLayoutManager`. None of these grids has anything to do with education or company type. The names were probably carried over from other sections when those blocks were copied. They compile, because each is scoped to its own method, but they mislead anyone scanning for the education setup.

Both industry click handlers also have a selection cap. When an unchecked item is tapped, they walk the adapter's data and count the entries whose `isCheck()` is true. The counter is `i` and the loop index is `i1`. If the count is `>= 3`, they show the toast "最多选择三个" and return before any notify. A nested `i`/`i1` pair makes it easy to mistake one for the other.

My plan is a pure rename, kept inside each method. The layout managers become `industryLayoutManager`, `industryHalfLayoutManager` and `endTypeLayoutManager`, each named after the RecyclerView it serves. In both cap blocks, the counter becomes `checkedCount` and the loop variable becomes `index`. I'm leaving the adapter field names alone (`industryadapter`, `industryHalfadapter`) even though their casing is odd. They are fields, and other methods in the class probably reference them, so renaming them would reach beyond these blocks. I also considered pulling the duplicated counting loop into a shared helper, since the two handlers are nearly identical. That would change structure rather than only names, and they work over different adapter types, so I'm keeping this to renames and deferring it.

The edge cases are about keeping semantics exact. The comparison stays `checkedCount >= 3`, so a fourth pick is still refused and the third is still allowed. The early `return` before notify stays where it is. The three-column span, the vertical orientation and the `getItemDecorationCount() == 0` guard around `GridSpacingItemDecoration(3, 15, false)` are untouched. In `setLyHalfData`, the half-industry and end-type managers live in the same method. Naming them distinctly also removes any chance of someone later reusing the wrong variable for the wrong RecyclerView. I need to make sure none of the new names shadows a field in the class. The names are fairly specific, but I'll still search the class to confirm.

Nothing outside these methods refers to these locals, so no other code should need touching. The existing comments about the three-item cap still read correctly with the new names, so I'll keep them as they are.

For tests, a rename should be behaviour-neutral, and a test should pin that down. On both the full-time and half-time industry grids, checking three items and tapping a fourth should leave exactly three checked and raise the "最多选择三个" toast. Unchecking a checked item should still always succeed. Each of the three grids should still lay out in three columns with a single spacing decoration, even when the setter runs more than once.